Several methods in JSONParser assign a computed value to a local variable and then return that variable on the next line. Sibling classes do the same. This adds noise and draws static-analysis warnings. The returns should be direct, and behaviour must not change.

In JSONParser, the three conversion paths follow the same pattern. They read a JSON object through XMLSerializer, from a stream or from an XML string. Inside an `if(json!=null)` block, each one builds `String result = (json==null)?null:json.toString()` and then returns `result`. The temporary does no work. I want each method to return the expression directly. I am deliberately leaving the redundant null ternary in place, even though the existing comment admits it is always true inside the guard. Dropping it is a separate simplification, and this pass is only about inlining the immediate returns. The comment also stays accurate.

The same pattern shows up elsewhere: `fetchVersion` in GroupData and SessionException, and several KeyTool helpers. Those get the same treatment. Their explanatory comments stay attached to the now-direct return statements. A test should pin down that null input still yields null and that the returned JSON text is unchanged.